The heart-to-heart publish screen test and the info publish screen test each carry the same block of checks for deleting a picture from a full nine-picture grid. That block registers an observer that tallies inserts and removals, taps delete on the fourth picture, and asserts the row count and the add tile that comes back at the end. Keeping two copies means a fix or tightening in one can silently miss the other. The wanted outcome is a single shared check that both tests use, with the same assertions as today.

Right now each test, after picking nine pictures and confirming the ninth row shows its delete control, does the following. It registers a RecyclerView.AdapterDataObserver that keeps a running count from onItemRangeInserted and onItemRangeRemoved. It taps R.id.ll_del on the holder at position 3 and lays the grid out again. Then it asserts that the tallied count matches getItemCount(), that there are 9 children, and that position 8 has an INVISIBLE delete control and an image created from R.drawable.addimg_1x. The two copies match apart from the variable name, photos in one and grid in the other. Their duplication is the whole problem.

The testing package already has ListRows, a helper for laying lists out so their rows exist as views. A grid-deletion check fits there, so I'm adding a static deleteFromFullPictureGrid(RecyclerView) to it rather than creating a new class or a base test class. A base class would tie two otherwise unrelated tests together just to share one method. The helper takes only the grid, because setup differs per screen: picking pictures, receiving the result, and checking the full-grid precondition. That setup stays in each test. The helper needs the imports the tests used for this block: ImageView, R, assertEquals and Robolectric's shadowOf. Both tests then drop their ImageView import and import ListRows. Other imports, such as RecyclerView, may now be unused in the tests and probably deserve a look.

The helper's javadoc should state the precondition, which is nine pictures so the grid is full, since the assertions depend on it. The observer must be registered before the tap so that it counts exactly the notifications caused by the delete. Behaviour should not change: the same assertions run in the same order, so both tests should pass or fail just as they do now.